The index test and the other-reads test each carry their own copy of the same loop: find the list view, click every row in turn, and check which screen opens. This duplication makes the tests noisy and easy to let drift apart. Both tests should share one row-checking routine in the Screens test utilities.

Right now IndexActivityTest opens IndexActivity, casts listview_index to a ListView, and for each row index calls performItemClick(null, row, row), then Screens.assertOpens against Screens.next(). ChaptersTest does the same for OtherReadsActivity with its reads array. The loop is identical. What differs is the activity and the expected classes. So I'll move it into Screens as a static helper that takes the opened activity and the expected screen classes as varargs. It will return the ListView, because both callers still need the list afterwards. The index test clicks row 7 to check the Play Store intent, and the other-reads test checks getCount against reads.length.

Returning the list keeps each call to one line and keeps the later checks in place. After the swap, IndexActivityTest no longer needs its Activity import. I'm also making ChaptersTest's walk helper return void, since its returned screen probably isn't used. The behaviour pinned down stays the same: row i must open class i, in order.